The popup menus in SportsMomentFragment (the title-bar menu and the picture-selection window) probably no longer compile. The view found with `decorateView.findViewById(...)` is passed straight into `showAtLocation`, and the compiler likely cannot tell which overload is meant. The same pattern appears in the attention and square fragments. All three should build again, and the popups should still open at the same place, with the same gravity and offsets.

Each place that opens a popup in SportsMomentFragment passes `decorateView.findViewById(...)` directly as the anchor of `showAtLocation`. This covers both branches of the menu toggle and the select-picture helper. My guess is that `findViewById` is now generic in its return type, so the argument has no fixed type of its own. `PopupWindow` likely has more than one `showAtLocation` overload with a non-View first parameter, and then the inferred type can fit more than one of them and the call becomes ambiguous. I still need to check whether `MenuPopupWindow` or `SelectPicPopupWindow` declare overloads of their own. SportsFragmentOfAttention and SportsFragmentOfSquare make exactly the same calls, so they need the same fix.

The smallest fix is an explicit `(View)` cast on each `findViewById` result. That pins the overload without moving any code. I could pull each lookup into a local `View` variable, but that adds lines in nine places for the same effect. Runtime behaviour stays the same. It is the same view, the same gravity (`TOP | CENTER_HORIZONTAL`, or `BOTTOM | CENTER_HORIZONTAL`, and `CENTER` in the square fragment), and the same offset of title bar height plus status bar height. A null lookup fails just as it did before. A check should show that the fragments compile, that the menu still opens just below the title bar, and that the picture selector still opens at the bottom.